The helpers hand back project-local look-alikes of Guava's collection types: `PeekableIterator`, `ListIter`, `MultiValueMap` and `CountedSet`. Callers who already work with Guava cannot pass these results into Guava APIs or Guava-typed code without wrapping or casting. They also have to learn a second vocabulary for the same ideas. The helpers should expose Guava's standard types directly: `PeekingIterator`, `UnmodifiableListIterator`, `Multimap` and `Multiset`. Behaviour should stay the same, and the helper tests should keep passing against those types.

Today the helpers return or accept the project's own types. `asPeekingIterator` yields a `PeekableIterator`, which `PeekableIteratorImpl` implements while already wrapping a Guava `PeekingIterator` delegate. `arraySpliterator` yields a `ListIter`, and `ArrayListIter` extends it. The multimap and multiset writers and readers are used with `MultiValueMap` and `CountedSet`. Each of these duplicates a Guava abstraction the project already depends on, so they add an extra layer without adding behaviour.

I plan to re-point the existing classes at the Guava types rather than delete them. `PeekableIteratorImpl` will implement `PeekingIterator`. `ArrayListIter` will extend `UnmodifiableListIterator`, which also gives it Guava's unsupported `remove`/`set`/`add` for free. I am keeping the concrete classes so their existing callers and the `ArrayListIter.EMPTY` constant still work.

Another option is to keep the local interfaces and have them extend Guava's. That would preserve source compatibility, but it would leave two names for one concept, so I prefer dropping them. That makes the helper signatures change: `asPeekingIterator`, `arraySpliterator`, `writeMultimap`, `populateMultimap` and `writeMultiset` all need checking. Any other code that names the old types probably needs updating too, and I still need to search the project for uses.

For the serialization helpers I need to confirm they only rely on the `Multimap` and `Multiset` interfaces. Duplicate values are one edge case: "x" maps to 1, 1, 2, and an `ArrayListMultimap` keeps both 1s, so the round-trip equality check still exercises duplicates. Insertion order is another: `LinkedHashMultiset` keeps insertion order, and counts of 3 and 1 must survive the round trip.

The test should pin down several things through the Guava types. `peek` must return the next element without consuming it. The array iterator must respect the offset and length and reject an out-of-range index with `IndexOutOfBoundsException`. Multimap and multiset contents must compare equal after writing and reading back.